Numbered bullets in slides come out wrong: the table that should pair each binary (.ppt) auto-number scheme number with its XML scheme name, such as "arabicPeriod", is empty, so no scheme can be translated either way. Separately, merging adjacent text runs with identical formatting no longer lines up with the run-attribute reader, which now speaks of vertical alignment and background colour, not baseline and highlight colour. The wanted outcome is that numbering schemes 0 through 40 translate correctly, and that run merging compiles and compares the right attributes, including hyperlinks.

In QPUtils the static HashMap named symbolFontMap is an anonymous subclass with an empty body, so it holds nothing. The name is unclear for what it needs to hold: the auto-number schemes keyed by their binary number, with the XML scheme name as the value. Any lookup from a .ppt scheme number to a name like "romanLcParenBoth" currently returns null. The run-merging code near line 1670 also holds defaultTextMetrics as a RunAttributes and calls getBaseline and getHighlightColor, names the reader no longer offers. DefaultRunAttributes now provides getVerticalAlign and getBackgroundColor in their place.

For the scheme table I fill the existing map in an instance initializer with entries 0 to 40, in binary order: alphaLcPeriod at 0, alphaUcPeriod at 1, arabicParenR at 2, and so on through hindiAlpha1Period at 40. I keep it a plain one-way map on purpose. The new StyleSheet class takes any Map and builds both directions, so a two-way table can probably be constructed from this one where reverse lookup by name is needed. Writing a second reverse map by hand in QPUtils would just invite the two to drift apart. Whether StyleSheet is actually fed from this map still needs a look at its callers.

For merging I change the declared type of defaultTextMetrics to DefaultRunAttributes. The merge loop calls getUrl, and in DefaultRunAttributes that is a public method with no @Override. Keeping the field typed as the RunAttributes interface would probably leave that call unresolved. Then the baseline comparison becomes getVerticalAlign and the highlight comparison becomes getBackgroundColor. Font size, colour and typeface comparisons stay as they are, and so does the null-tolerant URL equality check.

There are edge cases in the new reader. getBackgroundColor returns -1 both when a run has no properties and when it has no highlight, so such runs still merge with each other. getVerticalAlign returns null for runs without properties. The map has no entries past 40 and none below 0, so an out-of-range scheme number still maps to null. Callers should keep falling back to a default scheme rather than crash.

A test should pin the scheme table at its ends and a few points in between: 0 gives alphaLcPeriod, 3 gives arabicPeriod, 13 gives arabicPlain, and 40 gives hindiAlpha1Period. A StyleSheet built from the map should give back 3 for "arabicPeriod". For merging, a test should cover two adjacent runs with the same size, colour, typeface, highlight and URL, and check they merge. Two runs that differ only in highlight, or only in URL, should stay separate.